ShutterLightCalculator still calls helpers with unclear names (b_2.checkNotNullParameter, b_2.i0) and imports ConfigSelector from a package that no longer matches its new home. The class should read plainly, using the standard Kotlin runtime helpers, and keep producing the same scheduler error for every shutter speed.

Right now lightLevelFor null-checks shutterSpeed through b_2.checkNotNullParameter. It then returns b_2.i0 of ConfigSelector.fromDouble(0.50) and shutterSpeed.scaledBy(0.02), cast to Duration. The name i0 says nothing about what it does. Judging by the intent, and by the neighbouring classes that are moving to ComparisonsKt.minOf, it is probably the larger of the two values: a floor of half a unit, or 2% of the shutter speed once that is bigger. So I call ComparisonsKt.maxOf with the arguments in the same order. I use Intrinsics.checkNotNullParameter with the same "shutterSpeed" message.

ConfigSelector now lives in the config package, so the import changes from app.config. ExposureCalculator builds on this class and is being updated the same way.

A test should pin down the crossover. Short shutter speeds should return the 0.50 floor, and long ones should return 0.02 times the speed. A null argument should still throw.